SoundPlayer keeps two fields for the same media player: one filled during loading and one copied from it right after. The duplication adds no behaviour, makes the class harder to follow and invites the two references drifting apart. Playback, prefetching and volume handling should stay as they are.

Today SoundPlayer loads the resource stream, creates the player through Manager.createPlayer into rawPlayer, prefetches it, and then assigns this.player = rawPlayer after the try/catch. If loading fails, both stay null, and the volume control is fetched only when player is non-null. rawPlayer is never used for anything beyond that hand-off, so the extra field is dead weight. I'll create and prefetch directly into player, drop rawPlayer and its Javadoc, and drop the copy line. I'll keep the null check and reword the comment so it names player.

Failure still behaves the same. An IOException, or presumably a media exception, before the assignment leaves player null, so the sound is silent and volume stays unset. Other references to rawPlayer in the class probably don't exist, but I'll check before deleting it. A test should confirm that a valid resource yields a usable volume control and that a missing one leaves player null without throwing.